When the request for presigned upload URLs fails, the failure is only printed. Nothing reaches the upload listener, for both inbox attachments and food journal uploads, so the screen waiting on those files never learns they failed and stays in a pending state. Each affected upload should report an ERROR event carrying the error, just as other failures already do.

The registry of running upload jobs also needs fixing. Finished or failed jobs stay in it, and it is read and written from background threads and from stopUploadWorker with no coordination. Entries should go away when their work ends, and cancelling should behave reliably.

Right now the inbox path asks for presigned URLs first and then starts one upload per valid attachment. The error branch of that request only calls printStackTrace, and the comment says plainly that uploadListener gets no event for those files. The food journal path has the same gap: its presigned-url error branch also just prints. Every later stage already reports failures as ERROR events, usually through wrappingError to turn the throwable into an ErrorObject. So these early failures are the only ones the UI never hears about.

For the inbox case I want one ERROR event per entry in validAttachmentMedia. The listener is per-file everywhere else, so the UI probably tracks each attachment separately. No uuid has been assigned yet at this stage, so each event gets a fresh UUID.randomUUID(). I fill in what identifies the file: filePath, the mime type from UploadFileUtils.getMineTypeFromExtension (empty string if null), CHANNEL.INBOX, the roomId (empty if null), fileDuration, and the wrapped errorObject. For the food journal case there is a single logical operation, so it gets one ERROR event with CHANNEL.FOOD_JOURNAL and null file fields. Its action is EDIT when attachmentFoodJournalUploadModel.action equals ACTION.EDIT.value and ADD otherwise, so the listener can tell which flow failed. I route both through wrappingError so the error shape matches the other failures.

The jobs map is the second problem. Entries are put in but never taken out when a subscription ends, so completed and failed uploads pile up. stopUploadWorker can then be called on a uuid whose work is long over. The map is also touched from Schedulers.io callbacks and from whatever thread calls stopUploadWorker, with no locking.

I could switch to a concurrent map, but that doesn't make stopUploadWorker's dispose-then-remove one step. It also doesn't settle the ordering race. With subscribeOn(io), a subscription's success or error callback may run on another thread before the assignment jobs[uuid] = subscribe(...) has stored the Disposable. If the callback removes the entry first, the store that follows leaves a stale entry behind. So I take synchronized(jobs) around each assignment, around stopUploadWorker, and inside a small removeJob helper. Because the lock is held across the subscribe call, a callback that fires early blocks in removeJob until the entry is stored, and so removes the right thing. JVM monitors are reentrant, so a callback that runs on the same thread inside the lock is fine.

The callbacks that end a job call removeJob: success and error of the inbox send-message subscription, error of the S3 upload, and success and error of the add and edit food journal requests. The S3 upload's success path doesn't remove anything, because the send-message subscription replaces the entry under the same uuid. The existing comment about stopUploadWorker cancelling whichever stage is running stays true. A stop that races with that handover could still hit the old, finished Disposable. That window is small and is not something this work sets out to change.

Tests should check the following. A failing presigned-url request for the inbox produces exactly one ERROR event per valid attachment, with channel INBOX, the right roomId, filePath and errorObject. The food journal failure produces one ERROR event whose action follows the EDIT/ADD rule. After a send or journal request completes or fails, jobs no longer holds the uuid, and stopUploadWorker on that uuid does nothing. Cancelling a running upload disposes it and removes its entry.